The WCP API rebalancer only acts on the first redirect target in the rebalance details. Every other target is ignored. Sessions should be spread across all listed targets, each getting its requested count, and a session should not be picked twice. Today the load does not actually rebalance.

Right now the code takes the keys of the rebalance JSON and checks `keys.hasNext()` with an `if`. It reads one `redirectip` and its session count, then loops, calling `WCPSessionManager.getRemoteip(counter)` for each session. Because it is an `if` and not a loop, only the first target is handled. The counter restarts at zero for each target, so if I simply loop over the keys, every target would pick the same remote sessions starting from index 0.

I plan to keep the `if` so the empty-details case still returns false. Inside it I'll iterate with `while (keys.hasNext())`. I'll also keep a single `index` across all targets and pass `index++` to `getRemoteip`, so each target gets the next unused session. The early `return true` on an empty remoteip stays as is. It now stops the whole rebalance once sessions run out, even partway through the targets. A test should use two or more targets and check that each receives distinct remote IPs, with the totals matching the requested counts.